The gateway device features, EvPvSignalFeature among them, still type their metadata as the older Feature.Metadata. GatewayDeviceFeature and the related protocol code are moving to Feature2, so these features no longer line up with their base class. They should carry and deserialize Feature2.Metadata, with no change to how properties such as the PV signal state are read.

EvPvSignalFeature takes a metadata parameter typed as Feature.Metadata. It passes it to the GatewayDeviceFeature constructor, and its JSON factory, create, receives the same object through @JsonUnwrapped. Other feature classes follow the same pattern, for example EvSubStatusFeature, EvSmartGridFeature, EvHeatingRodFeature and EvZigbeeStrengthFeature. Because GatewayDeviceFeature is moving to Feature2.Metadata, every subclass has to switch its constructor property and its factory parameter together, along with its import where it has one, or it probably won't compile against the base class. I could keep Feature and convert between the two types in each subclass. That would leave two metadata types in the feature hierarchy. Switching outright keeps a single type in use.

Only the metadata type changes in this class. The currentState mapping to PvSignalState and the null current state when "properties" is missing stay exactly as they are. The KDoc link should point at Feature2.Metadata. I still need to check that Feature2.Metadata takes the same unwrapped JSON fields as the old type, because Jackson flattens them into the feature object. The other GatewayDeviceFeature subclasses and EvActivatableFeature need the same update. A test should deserialize a PV signal feature payload and check two things: the metadata arrives intact, and currentState still maps correctly, including when "properties" is absent.